The view setup in UpdatePhoneActivity and in several other activities and dialogs casts every findViewById result explicitly. That adds noise and triggers redundant-cast warnings. The lookups should be cleaned up to rely on the generic return type, with no change in behaviour.

In init(), UpdatePhoneActivity binds back, getchap, ok, phone, chap, wait and quhao by casting each findViewById result to ImageView, TextView or EditText. The casts are probably redundant because findViewById is generic in the AndroidX/API-level setup this project likely uses, so the return type is inferred from the field being assigned. I plan to drop the casts and keep the field types, IDs and comments as they are.

The same pattern runs through MainActivity, LoginActivity, TripingActivity, UserActivity, EvaluationActivity and the LoadingDialog and Pingjia dialogs, so they get the same treatment. Related spots such as Float.valueOf(rating).intValue() simplify to a plain int cast, which still truncates. I need to confirm the compile SDK really provides the generic signature, or the build breaks. A type mismatch with the layout would still fail at runtime as before. No new test is needed; the activities should simply open and bind their views as they do now.